The global navigation drawer view no longer matches the rest of the app, so it cannot be built and wired up. Its view and click bindings name no resource ids, so the sync area, avatar, last-sync line, catalogs entry and refresh entry are never attached and taps do nothing. It also still uses preference and cloud-service access paths and a catalogs helper that the rest of the code has moved away from. The drawer should again bind its views, open catalogs, react to avatar and refresh taps, and show the last sync date from the stored preferences.

Right now every @BindView and @OnClick in BaseGlobalNavigationView is bare, with no resource id. ButterKnife cannot know which view in the drawer layout each field or handler belongs to. So synchroArea, avatarView, navDrawerLastSync, catalogsItem, refreshIcon and refreshItem stay null, and catalogsClicked, avatarClicked and refreshClicked never fire. The activities that host the catalog screens, OpdsHomeActivity and OpdsViewerActivity, are getting the same treatment, so the fix here is to give each annotation its layout id: synchro_area, avatar_drawer, navdrawer_last_sync, catalogs_item, refresh_icon and refresh_item. The avatar handler goes on synchro_area rather than on the avatar image, which matches how the area is meant to be tapped as a whole.

The rest of the breakage is about references the surrounding code has renamed. The last-sync lookup reaches through cloudServiceRead.settings.prefsHolder and reads .preferences. Other listeners now go through userPreferences.preferences, cast to DefaultPrefsHolder, and read .prefs, so I'll follow that same path and keep the "cloudLastSyncDate" key with its default of 0. A stored 0 still means no sync yet, and the date stays null in that case. The cast to SyncCloudService before isSyncSupported() should go, and so should its import. I'll call isSyncSupported() straight on the CloudService. That method probably lives on CloudService now, which I need to confirm before relying on it. The date-formatting branch itself keeps its current condition.

For catalogs, CatalogsRunnable takes the navigation view, but what it really needs is the activity that can go to catalogs. I'll use GotoCatalogsRunnable built from navigationActionClient, the MnoActivity the view already holds. That is cleaner than handing the view to something that only wants the activity, and it drops the dependency on the drawer package. The branching stays as it is. When the hard-coded catalog URL passes StringUtils.isValidUrl, catalogs open once the drawer has closed. Otherwise they open directly, but only if AppConstants.defaultDirectoryNames has at least one entry. If neither holds, the click does nothing.

One edge case is navigationActionClient. It is assigned in the setup method, so a click that arrives before that would hit null. This change doesn't alter that. Also, all the bound fields are @Nullable, so layouts that lack avatar_drawer, navdrawer_last_sync or refresh_icon should still bind without failing.

I need to check that the drawer layout really defines all six ids. I also need to confirm that GotoCatalogsRunnable accepts an MnoActivity, and that every caller expecting the old preference fields is updated elsewhere. For tests, I'd inflate the drawer and assert each field binds to its id. Tapping catalogs_item, synchro_area and refresh_item should reach gotoCatalogs or the runnable, avatarClicked, and synchronize(true) respectively. I'd also check that a stored cloudLastSyncDate of 0 produces no date, and that a nonzero value is read through the new preference path.